Query transformation code, including the collapse of dynamic SQS stitch queries, selects V5 expression nodes with bare integer type codes such as 201060. A reader cannot tell which node kind is meant, and a mistyped number compiles without any warning. The node-type lookups should name the kind they match so the code can be read and reviewed.

In CollapseDynamicSQSStitchQueries, the rqpQuery is searched for descendants of type 201060, and each match is cast to a bound data item reference. The same literal is used again when reading the children of the matched stitch RQPDataItem, to decide whether its expression is itself a reference and so can be inlined. The number only gets its meaning from the cast that follows it. The same pattern shows up across the transformations: 201037 for aggregate break clauses, 201013 for comparisons, and the long OLAP function list in NormalizeMoserMetadata. So I want to fix them together rather than file by file. Here I swap in V5ExpNodeTypeEnum.V5_EXP_BOUND_DATAITEM_REFERENCE, which is the constant the other transformations use for the same value.

Behaviour has to stay identical, so the constant must equal 201060 exactly. That includes both call sites: the getDescendantsOfType search with its false flag and the getChildrenOfType lookup. I need to confirm V5ExpNodeTypeEnum is imported or in the same package. A comment in ReplaceV5SummaryFunction mentions a type 301041, and it probably belongs to a different enum, so I leave it alone. No new test is needed; the existing stitch-query collapse tests should still pass unchanged.